Several fragments share a private helper called ifVisible that returns true when the fragment has no activity or is not visible. Callbacks do "if (ifVisible()) return;", which reads as if work is skipped when the screen is showing, the opposite of what happens. Comments like "despite its name" exist only to warn readers. The helper should be renamed everywhere so the name matches what it returns. Its behavior and every guarded callback should stay exactly as they are, so the code can be read without the warning comments.

In this fragment, ifVisible returns getActivity() == null || !isVisible(). That is true when the fragment is detached or hidden. It guards onColClick, successIPO, errorIPO, errorParam and internetError, so taps and presenter results that arrive while the fragment is hidden are dropped before they reach bound views that may already be null after unbind. The logic is right and the name is wrong. Every call site reads as "return if visible", and other fragments carry comments like "despite its name" to make up for it.

I could flip the helper's return value so the name becomes true, but then every caller would need a negation. That touches the guard logic in many places and risks a missed inversion that silently drops or processes callbacks wrongly. Renaming to ifNotVisible keeps the body byte-for-byte identical and makes each guard read correctly. The same helper is copy-pasted as a private method in FragEqMF, FragIndices, FragTechnical, FragPerformance, FragNewsSection and probably other fragments. Each is private, so each class is renamed on its own and there is no shared signature to worry about. I also have to update comments that mention the old name, such as the one in onDestroy here. Where a comment exists only to explain the misleading name, I can drop that hedge.

Because only names change, the edge cases are the ones already handled. A null activity and a hidden-but-attached fragment both still short-circuit. I should confirm no caller was missed, since a leftover reference to the old name will not compile. I should also check that no class ends up with both names. Tests, if any, should pin down that each guarded callback returns early when getActivity() is null or isVisible() is false, and runs normally otherwise. Those expectations are unchanged from before.